The claim persistence class spells out fully qualified names all through its body: java.util.UUID in fields, constructor and method signatures, maps and loops, and also net.minecraft.nbt.NbtIo, java.nio.file.Files and java.io.UncheckedIOException inside the migration and emergency-dump code. It makes long signatures and generic types hard to read and review, even though java.nio.file.Files is already imported. I want these types referred to by their simple names throughout, with behaviour, on-disk formats and the public signatures of put, remove, refreshSupply, canClaim and nearest unchanged for callers.

Right now the class mixes two styles. The top has a normal import block with java.nio.file.Files, java.nio.file.Path, CompoundTag, ListTag, Tag and java.util collections. The body still writes java.util.UUID everywhere: the Claim fields id, owner and trusted, the Claim constructor, the claims and byChunk maps, load and save, index and unindex, canClaim, put, refreshSupply, remove, find and nearest. The legacy migration lambda also calls net.minecraft.nbt.NbtIo.m_128937_, java.nio.file.Files.copy and java.util.UUID.randomUUID, and wraps IOException in java.io.UncheckedIOException. The emergency write in the close path calls net.minecraft.nbt.NbtIo.m_128944_ with another java.util.UUID.randomUUID.

There is no functional defect. The cost is readability. Types like Map<String, Map<Long, Set<java.util.UUID>>> and put's seven-argument signature are harder to scan than they need to be, and the qualified java.nio.file.Files.copy is redundant because Files is already imported. Mixed styles in one file also make reviewers wonder whether a qualified name avoids a clash.

I'll add imports for java.util.UUID, java.io.UncheckedIOException and net.minecraft.nbt.NbtIo, then use the simple names everywhere. Before I do that I need to check for clashes. The Claim here is a nested class, and SqliteClaimStore.Claim is always written with its qualifier, so nothing about UUID or NbtIo interferes there. Nothing in the imports I can see shadows UUID, NbtIo or UncheckedIOException. I'll still search the rest of the file for any other type with those simple names, and for any wildcard import that could make a name ambiguous.

I'm deliberately keeping the scope narrow. I won't rename the opaque NBT accessor methods such as m_128937_, m_128944_, m_128425_ or m_128437_. I won't touch LevelResource.f_78182_ or the other odd member names. I won't rework the migration logic, and I won't reflow comments. Changing any of those would mix refactoring with behaviour risk, and it would bury the readability change in noise. A static import of UUID.randomUUID is possible, but a bare randomUUID() call reads worse than UUID.randomUUID(), so I'm leaving the class qualifier in place.

These edge cases have to come through unchanged:
- The legacy backup name still has the form gzbp_claims-pre-sqlite- plus a random UUID plus .dat, and it is still written with Files.copy, which refuses an existing target.
- The emergency file still lands under data/gzbp_claims-emergency- with a random UUID and .nbt.
- The IOException from the migration read or copy is still rethrown as an UncheckedIOException, not some other type.
- The TreeSet ordering comment in find still holds, because the element type is the same java.util.UUID.

Since these are import-level substitutions, the bytecode should be identical apart from line numbers. No callers outside the file need to change, because the erased and generic signatures are the same type.

For verification, compiling is the main check. Beyond that, the existing behaviour worth pinning down in a test is the following:
- Loading legacy NBT containing Id, Owner and Trusted entries produces the same claims, with entries lacking Id or Owner skipped.
- The migration creates a pre-sqlite backup file and does not overwrite an earlier one.
- find returns the same claim for positions in negative chunks.

A quick test that forces the close path to fail and then checks for a new emergency .nbt file would also confirm that the NbtIo write still runs.